A few small methods in TextLayout assign a value to a local variable and return it on the very next line. That adds noise without making anything clearer. These spots should return the expression directly so the class reads more simply. Behavior must stay exactly the same.

There are three places with this pattern. One is the lookup that walks paragraph lengths and builds a page via createPageAt. Another is getParagraphLength, which stores getParagraph(i) in a TextPage before calling getTextLength. The third is the global line-index lookup, which stores p.getLine(index - total) in a LineBox. In each case the local is used once, right away, so it tells the reader nothing. I'll inline each one into a direct return. The conditions stay untouched, as do the offset arithmetic (pos - off, index - total) and the loop accumulation, so the null results at or past the end don't change either.

I'm not doing a broader refactor, such as merging the two offset-walking loops. That could change semantics and goes beyond a readability cleanup. Every evaluation happens once and in the same order, so no new test is needed. The existing tests that cover position-to-paragraph and index-to-line mapping should still pass.